When no record type filter is set, the playback progress bar should draw every record in full colour. Today a value of -1 for "no filter" makes every range look pale, as if all were unselected. That misleads the user about which records are highlighted.

In onDraw, each TimeRange is drawn in the strong blue when it counts as chosen, and in the pale blue otherwise. Chosen currently means eventType equals 0 or the range's type matches eventType exactly. A caller that passes -1 for "no filter" gets neither case, because no range carries type -1. So every range is drawn pale, which is the wrong picture for an unfiltered view.

Rather than mapping -1 to 0 in setEventType, which would lose the difference the caller means, I will treat any value up to 0 as "every type" in the chosen test. I will also update the setEventType doc to say that -1 means no filter and 0 means every type. Other negative values now also count as no filter, which seems harmless. A test should pin down that with -1, with 0 and with a matching positive type, ranges use the strong colour. With a non-matching positive type they should use the pale colour.